The sighting tests have a helper that opens the map picker from the report screen, taps the map, waits for the address, confirms and returns the address. It is private to the sighting test, and it only works on the sighting report screen because it clicks that screen's place field. Other screens open the same map picker, such as adding a child with a home address. Their tests should be able to reuse this helper, so that the home address is checked end to end instead of going untested.

Today `place(SaveSpActivtity save)` is package-private and static. It clicks `R.id.fxdd` on the sighting screen, waits for `BaseMap` to start, reads the address from `R.id.xzdz`, and presses `R.id.ok_tv`. Nothing in the map part depends on the sighting activity. Only the parameter type and the hardcoded opener view tie it to that screen. The test for adding a child lives in another package and needs the same flow, opened from that screen's own map view, which is probably `R.id.layout_map`.

The smallest step is to widen the signature to `place(Activity save, int opener)` and make it public. Then any test can pass its activity and the id of the view that opens the map. I could copy the helper into the child test instead, but then two copies of the map-tapping and address-waiting logic would drift apart. Moving it to the shared test base is another option, but it is a larger move for one extra caller. I will update the doc comment to say that the opener is a parameter.

The three existing callers in this file switch to passing `R.id.fxdd`, so their behaviour stays the same. The child test will import `SightingTest`, call the helper before saving, and check that the detail page shows "现居住址：" followed by the returned address. That pins down that the picked home address is saved and shown again. The helper still relies on `started(save, BaseMap.class)` working for any caller, which should hold since `started` takes the caller activity.